Preference keys such as the share-music, share-photos, share-videos, disclaimer-accepted and refresh-clients prompt keys are typed as raw string literals in many places across the app. A single typo would silently read or write the wrong setting. Each key should be defined once and shared everywhere it is used.

Today MainTabsActivity reads "PREFERENCE_SHOW_NEED_TO_REFRESH_CLIENTS_CHECKBOX" from the default SharedPreferences using a literal string. TermsActivity, MusicContainer and the file-manager fragments do the same with their own keys, and some listeners compare the changed key against yet another copy of the literal. These copies have to stay identical by hand. A misspelling would compile, fail without notice, and fall back to the resource default. I want one holder for the key names, a Preferences class in es.ralsafen.core.common, and every call site should refer to it.

I'm not using the R.bool default resources, because those hold default values and not key names. The key strings have to stay exactly as they are now, so existing users' stored settings still resolve. The XML preference screens probably declare the same keys and still need a look to confirm they match. For tests, I want to check that each constant equals its old literal and that the disclaimer choice still round-trips through TermsActivity.